The photo picker leaves its MediaStore image cursor open after it loads the gallery grid. This leaks a database resource each time the picker runs. The cursor should be closed once its rows are read, whether or not it returned any. The picker test should confirm that it is closed.

The picker queries MediaStore and walks the cursor to fill items with ImageBean entries, then notifies the adapter. That covers both the path that returns mImgs and the path that returns null when there is no cursor or no rows. Neither path closes the cursor, so it stays open for the life of the process. I plan to close it right after notifying the adapter, before returning mImgs. On the null path the cursor may itself be null, so I use a safe call there. Wrapping the whole query in a use block would also work, but the early return makes the two-exit form the smaller edit.

In the test, the RoboCursor is built as a local inside init. I move it to a field so the test can reach it after the activity has loaded. The test then checks cursor.isClosed right after confirming the grid shows two items. That pins the fix to the path that has data. I am not adding a separate test for the empty-cursor path.